The speed dial spinner manager no longer builds against the spinner's popup window. It reaches the showing state through an inner `popup` member and sets the item click listener as a property, and neither form works on that window type. The manager should build again and behave as before: install the item listener, and on release close an open popup and detach all three listeners.

Today `initializeViews` assigns `spinnerListPopupWindow.onItemClickListener` a `DispatchingItemClickListener(3, this)`. `release` checks `spinnerListPopupWindow.popup.isShowing`, dismisses the popup and sets the listener back to null. The popup window type probably offers only a `setOnItemClickListener` setter with no matching getter, so Kotlin cannot treat it as a property. The inner `popup` is probably not reachable either, while the window itself exposes `isShowing`. I'll call the setter directly, passing null on release, and ask the window for `isShowing`. That keeps the meaning without reaching into its internals. `SpeedDialFragment` does the same open-popup check on return from the background, so it needs the same `isShowing` fix.

Code here probably reads the spinner's shown number as `spinnerDefaultData`, but the spinner exposes only `getSpinnerDefaultData()`. I'll add a private extension property in this file that forwards to it, rather than changing the spinner class. The `isInitialized` guards in `release` stay, because `initializeViews` may never have run or may have stopped partway. A test should pin down three things. Release before initialization must not throw. Release with the popup open must dismiss it and clear the item, spinner and button listeners. The spinner click (action 0) must still open the popup.